The e-mail login on the login screen never works. Every attempt shows the login error because nothing reaches the backend. Users should be able to sign in with their e-mail and password against the user account service. The social-account and verification calls can keep failing for now.

Today LoginResources.emailLogin returns Observable.error with an UnsupportedOperationException, so LoginFragment always shows its error. The Retrofit interface in ApiClientFactory has no login call. Its getUserAccount resolves a @Path against the base URL. The login, though, belongs to the user account service, whose address DapiMappers.userApiUrl("authorize/") builds. So I declare a bare @POST that takes the full address as @Url, the same way the event collector interface already takes full URLs. Url is probably imported already, but that needs a check; Field and FormUrlEncoded do need importing.

The body is form-encoded with username and password fields, plus the X-ExternalApiKey header. I return Observable<Response<UserAccountResponseEntity>> like getUserAccount, so UserAccountResponseConverter.wrapWithData can map response.body(). On a non-2xx reply the body is null, so wrapWithData's null handling still needs a look. A test should pin down the POST to the full URL, the form fields, the header, and the mapping of a successful body.